The verification-code countdown on the user authorization screen keeps ticking after the screen is closed, and a fresh successful send can start an extra timer alongside an old one. Only one countdown should run at a time, and it should stop when the activity is destroyed.

Right now, when the send-code call returns 200, the success handler creates a local TimeCount of 60 * 1000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed, the timer probably keeps firing ticks that touch the view, such as the tv_getCode text, and it holds the activity in memory. The handler also flips canSendCode with a negation instead of setting it. If the handler runs twice, the flag toggles back to true and a second timer stacks on the first.

I'm promoting timeCount to a field. Before making a new one, I cancel any existing one, and I set canSendCode to false explicitly. I'm adding onDestroy to cancel the timer before calling super. A test should confirm that two successive sends leave only one active countdown, that canSendCode ends up false after each send, and that destroying the activity stops further ticks.